The field names in PatientItem, the lazy-list renderer for a single visit, do not match what the fields hold. The list of Visit objects is called patients. The VisitStore is called patientGroups. The PatientData is called visitData. The MutableState that holds the selected visit's uuid is called query. Anyone reading the item renderer is led to think it filters by a search query or works with patient groups. Neither is true. The fields and the constructor parameter should be named for what they are, so the class reads the same way as the other visit screen classes. Behaviour must stay exactly the same.

PatientItem takes a List, a VisitStore, a PatientData, a MutableState and an onSelect Function1. For each index it casts the list element to Visit. It compares the String held in the state with visit.uuid to decide whether the item is selected. It remembers a click action and calls VisitScreensKt.VisitItem with the store, the patient data, the visit, the flag, the click action and onSelect. The logic is fine. The problem is the names. The list holds visits, not patients. The store is not a set of patient groups. The PatientData is patient data, not visit data. The state holds a selection, not a query.

I'll rename the fields to visits, store, patientData and selectionState, and rename the constructor parameter from query to selectionState. The names store and patientData match the fields EntryContent ends up with when it calls the same VisitItem function, so both renderers read alike. patientData is also the name MainScreen and SaveVisitAction end up using for the same type. I considered renaming the PatientData type or the class itself so the patient/visit wording lines up. That would reach every caller and is a larger change than needed. For the same reason I'll leave the other constructor parameter names (list, visitStore, scheduleData) and onSelect alone.

The header comment and the inline comment say "query state" and "null query value". I'll update them to say selection. The selection rules stay as they are, and the comment describes them: a plain string equality, so a null value or a different uuid leaves the item unselected, and two visits with the same uuid would both show as selected. The group keys, the changed-flag masks and the argument order passed to VisitItem stay the same.

These are public final fields, so I still need to check whether anything outside the class reads patients, patientGroups, visitData or query on a PatientItem. Any such access would fail to compile after the rename. The compiler will catch this, and it is also worth a search. No new test is needed. The existing behaviour is what should hold: an item is marked selected exactly when the selection state's value equals its uuid, and it is unselected when the value is null.